Entering a non-numeric NSLogger port on the startup config page (for example "80a") and pressing confirm throws a NumberFormatException and aborts the confirm. Instead, a bad port should simply keep the page open so the user can correct it and confirm again.

In AppConfigFragment's confirm handler, a non-blank port string goes straight into Integer.parseInt. The comment there says a non-numeric port throws and aborts the confirm, and that exception escapes the click handler. I want to catch NumberFormatException around that parse and return early, leaving nsLoggerPort untouched and the config page in place. A blank port still leaves the port unset. I'm choosing not to fall back to a default port, because silently saving a port the user didn't type would be worse than making them fix it.

While I'm in this fragment, the onPostExecute that loads the API URL list builds an adapter with getContext(). If the page is left before the list arrives, that context is probably null. So I'm adding a getContext() == null check next to the existing null checks.

In SGStartupPageTest I'll type "80a" and click confirm, then assert that btn_ConfirmInput is still there. Then I'll enter "5000", confirm again, wait for the server to receive a request, and check that the button is gone.